When the playlist loader reports itself failed without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as other load errors. A cancelled load should keep its current handling.

In loadPlaylist, after loader.load(this, filename) returns, the code checks loader.isCancelled() || loader.isFailed() and returns playlist (null at that point) without touching the status. The exception paths do set NOT_FOUND or ERROR_LOADING. This quiet failure path leaves the LOADING status that the caller set earlier. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(), so a failed loader shows up as LOADING. The comment there even says so.

The simplest fix is to set ERROR_LOADING inside that early return, only when isFailed() is true. Cancellation still has to leave LOADING so the caller's cancel check can replace it. If a loader is both cancelled and failed, it gets ERROR_LOADING, and the cancel check probably overrides it anyway; that needs a look. I'm not adding a new status value, because ERROR_LOADING already means this. I'll update both comments, and the sibling PlaylistManager classes get the same treatment. A test should stub a loader that ends up failed without throwing and assert that the broadcast extra is ERROR_LOADING. It should also check that a cancelled loader still reaches the caller's cancel handling.